The cash receipt setting needs a working page reachable from the settings hub: pick a type, enter a phone or card number, agree, and save. Today it does not fit together, because the screen state names its type differently from what the view model and page read.

CashReceiptState is a data class holding the selected type as cashReceiptType, plus identifierText and isAgreed. isValid is true for AutoIssue. For PersonPhone and PersonCard it needs the agreement and a trimmed identifier length inside CashReceiptUtils.getNumberLengthRange for that type. Any other type is invalid. The view model already reads state.receiptType when posting CashReceiptTypeSelected, and the page I am writing reads state.receiptType to render the type text, the description and input visibility. So the field name is the mismatch. I could change those callers to cashReceiptType instead. But receiptType is shorter and matches the name the event and the page already use, so I rename the state field and leave the isValid rules exactly as they are.

Because this is a data class, copy() and its named arguments change too. Any place that builds or copies the state with cashReceiptType= probably needs a look, and positional construction is unaffected. While there, I drop the named argument in the view model's side-effect call. A Robolectric test should open the page from the hub and choose the phone type. It should check that a too-short number keeps Save disabled, and that a valid number with agreement saves and shows up again on the next load.